The two loops in MediaGridWidget that attach each MediaGridLayer read poorly. Each one uses a bare counter named i and assigns a cast into an unused local inside the call expression. I want them rewritten so their intent is obvious, with no change in behaviour. This is part of a wider naming cleanup across the rendering code.

Both loops in MediaGridWidget do the same thing. One runs only while childrenReady is false and passes host with 0L; the other passes viewHost and time. Each walks cellItems by index up to its size and calls attachItems on every element cast to MediaGridLayer, then sets childrenReady to true. The limit is held in a variable named i while the index is j, which is confusing. The layer local is assigned inside the call and never read again.

I'll rename the limit to count, drop the dead local and cast inline. Switching to an enumeration would be a larger change than this cleanup needs, so I won't. Semantics stay identical: the same bound, the same order, the same arguments, and the same null check on cellItems. Any existing tests on attaching layers should pass unchanged. The companion renames in MediaGridLayer, such as setGrid and mediaGrid, probably need a check that all callers were updated.